In the void eye unveiling spell, the random lash target is computed with two cryptic locals, rr and ra. Readers can't tell at a glance that one is a distance and the other an angle. The naming should be made self-explanatory, with behaviour left exactly the same.

Right now the code picks a random point inside a disc around center. It takes the square root of a uniform random value and multiplies it by the "lashRadius" parameter (default 6) to get a distance. A second random value times 2π gives an angle. The offset is then cos and sin of that angle, scaled by the distance, in the horizontal plane. That point becomes lashTarget, which the gaze path is drawn toward. The names rr and ra hide which is which. The square root is there so points spread evenly across the disc, and rr doesn't suggest that either.

I'll rename them lashDist and lashAngle, which matches the lash naming already used for lashTarget and lashRadius. The order and number of random draws, the math, and the Y offset of 0 all stay as they are, so the random results come out the same. Nothing outside this method refers to these locals. No test is needed beyond checking that the spell still behaves as before.